The CSV import into the person/phonebook table gets several things wrong. With the table sorted, the selected row points at the wrong record. The sync key is read from the wrong CSV column once columns are mapped in a different order. Updating an existing entry overwrites every field, including those the user left unticked. The two choice-style fields get their text replaced instead of their selected option set. And adding new entries stops one record before the maximum and uses a stale count. Import should touch only the fields the user chose, match records correctly, and allow filling up to the limit.

Several mismatches sit in one import routine. The helper that returns the selected table row gives back the view row as it is. When the model is a `SortTableModel`, that index is wrong for the underlying data, so I translate it with `getOrginalRowIndex`. The sync key has a similar problem. It is read as `csvLine[mitDiesterSpalteSynchro-1]`, where the -1 accounts for the extra "unsynchronisiert" entry. That treats the target-field position as if it were the CSV column. The user's mapping lives in the `choices` comboboxes, so I take the CSV column from the selected index of the combobox at that position.

In the replace branch, `getAnswer().setText(valueEingetrag)` runs for every field. That ignores the per-field checkboxes, so I only write a field when `checkboxes.elementAt(oo)` is selected. This matches the phonebook import side, which now skips fields whose data entry is null. Fields 2 and 3 are probably choice questions, and setting text on the current answer would corrupt the option rather than select a different one. For those two I call `setAnswer` with `getAnswerAt(index)`. The index comes from a small mapper: for field 2, "0" maps to answer 1 and anything else to 0. For field 3, a parsed integer in 0..7 is used directly, and non-numeric or out-of-range values fall back to 0. Falling back instead of throwing keeps one bad cell from aborting the whole import. I still need to check that those answer indices exist on the question objects.

In the insert branch, the guard `(reelSizePers+1) < maxSatz` allows one record fewer than the limit. It also relies on a count taken earlier, which goes stale as records are added in the same loop. I re-read the size of the "PersKWPool" pool from the knowledge base before each check and compare `reelSizePers < maxSatz`. If the lookup throws, the previous value stays.

Tests should cover several cases. Selecting a row in a sorted table should update the intended record. A sync key mapped to a non-matching CSV column should still find the right entry. Unticked fields should stay untouched on replace. Field 2 with "0" and "1" and field 3 with "5", "9" and "x" should give answer indices 1, 0, 5, 0 and 0. Imports should now be able to add exactly up to `maxSatz` entries.